In RechargeViewModel, the three loaders for routine and habit data (today's habit status, the habit log and the routine log) each store the repository's flow in a throwaway local called `result` and only then collect it. The extra variable adds noise and nothing else. Tidy these functions so the flow is collected directly, with no change in behaviour.

Right now getAllRoutineHabitStatusOfTheDay, getAllRoutineHabitLog and getAllRoutineLog all follow the same shape. Inside withContext(Dispatchers.IO) each one calls a routineHabitRepository read function, assigns the returned flow to a local `result`, and on the next line calls `result.collect`. Each collect block updates `_uiState`. The habit log is filtered by comparing against today's date from DateTimeWizard, and the routine log is filtered against todayDateAsString. The local is used exactly once, so it explains nothing and only adds a line to each function.

My plan is to chain `.collect` onto the repository call in all three places. I'll leave the collect lambdas, the filters, the state updates and the Dispatchers.IO context exactly as they are. I considered pulling the repeated withContext-and-collect pattern into a shared helper. That would change more than a cleanup needs, because the update lambdas differ, so I'll keep it simple. A flow is cold, so calling collect right on the returned value behaves the same as collecting it through a variable. No existing test should need changes. Any test that checks the state each loader produces should still pass as it does now.